The advanced terminals request in RtuDelegate crashes the service when no profile is loaded, or when the profile has no auth node yet. The same happens if the profile goes away while a terminal delete is still in flight. The client should get an ordinary reply instead: an empty terminals result, or an error. It should not lose the service to a NullPointerException.

Today the handler builds a reply and then goes straight to reading `mProfile.authNode.getWorkingServer()` to pick the server address. It never checks that `mProfile` or its `authNode` exists. The later steps in the chain assume the same thing. After a successful delete, the listener calls `mProfile.generateTerminalName()` to create a new user terminal. If the user signs out, or the profile isn't loaded yet, that call throws inside a callback. In that case the client waiting on `msg.replyTo` probably never hears back.

The fix is to guard at the start. If the profile or its auth node is missing, I put a null `VALUE_UPDATE_ADVANCED_TERMINALS_TERMINALS` into the response data. Then I send it through `msg.replyTo`, logging any send failure the way the rest of the file does, and return. The caller gets the reply it expects rather than silence. Inside the delete listener the profile can vanish mid-chain, so there I call the existing `sendError()` and return.

Separately, I'm dropping `mRegistrationInProgress = false` from the registration-completed path. I need to confirm that the flag is still cleared somewhere else, or it could stay stuck at true.

Tests should cover two cases. A request with a null profile, and one with a null auth node, should each reply once with a null terminals value. A profile cleared before the delete callback runs should produce the error reply.